Several form plugins carry explicit casts that the compiler no longer needs, such as casting the result of getDimKeysFromCache().get(...) to SingleF7TypeEnum. They add noise and trigger "unnecessary cast" warnings. I want them gone across the plugins, with no change in behaviour.

In the F7 control setup, after getDimKeysFromCache().containsKey(ctrlKey) is true, the code reads the value and casts it to SingleF7TypeEnum. Other plugins do the same: InvsheetEntrySetPlugin repeats that cast and also casts getString("name") to String and a child of getChildren() to TreeNode. These casts are probably left over from when the calls returned raw or Object types. If getDimKeysFromCache() now returns a map whose value type is SingleF7TypeEnum, the cast adds nothing. I still need to check that signature in the shared base class before I drop the cast here.

The alternative is to suppress the warnings, but that hides the noise rather than removing it. So I remove each cast only where the declared type already matches. After that, the code has to compile cleanly. The main test is that F7 lookups still resolve the same type for each dimension key.